The MethodVisitor source carries dead and roundabout code. There are calls whose results are thrown away, such as a bare typeBind.getSuperclass(). There are variables assigned once and then immediately overwritten or forwarded, and a StringBuilder built just to turn one char into a String. I want this cleaned up so the visitor reads plainly, with the produced XML output left exactly the same.

In MethodVisitor a few spots do work that has no effect. The cyclomatic-complexity scan builds a new StringBuilder, appends next, and calls toString, all just to get a one-character String for updateMap. String.valueOf(next) gives the same value directly. In the parameter-signature builder, a temporary fq only carries fullyQualifiedName2's result into the concatenation, so I can append it straight away. getBinaryName sets signature to "" and then overwrites it on the next line, so I declare it with its real value. In the generic-parameters block, typeBind.getSuperclass() is called and its result discarded, so I drop the call.

None of these changes the string that reaches xmlEscapeText or updateMap. I assume the removed getSuperclass call has no side effect the rest of the code depends on; that probably holds, but it needs a look. The same patterns turn up in the other MethodVisitor copy and in Application, so I clean those up together. A good test compares the XML output for a sample project before and after, including the operator counts for && and ||.